Execution contexts can only be bound one at a time, so code cannot temporarily enter a different context and then return to the previous one. Contexts should nest, and every "which thread am I on" check should answer for the innermost active context, so scene-graph edits are still applied directly or deferred correctly.

Today CDSubdivision.add and remove ask ExecutionCtxt.isGL(). If it returns true they call addUnsafe or removeUnsafe directly, and otherwise they hand the object to GLEditor. That check assumes exactly one bound context per thread. I am reworking ExecutionCtxt so contexts are pushed and popped as a stack rather than bound. Game.start will push a UI context it creates, and Scheduler.runInUI will ask for the current context's mode. The question these two methods need answered is whether the context on top of the stack is GL, not whether some GL context exists anywhere. The narrowest fix is to make both call sites ask about the top context. Doing that per call site keeps the behaviour explicit, instead of hiding stack semantics behind the old name.

The edge case is a non-GL context pushed on top of a GL one. The edit should probably then go through GLEditor, not be applied in place. Other users of the old isGL, get, newUICtxt and bind probably still need updating across the project, and I still need to check them. Tests should cover three cases: add and remove on a GL top context mutate the subdivision immediately, the same calls with a different context on top are deferred to GLEditor, and after popping back to GL the direct path is used again.